The Retrofit-style API interfaces behind the sensor repository use method names that just echo the repository wrappers (fetchRawResponse, fetchRawResponseAlt, fetchSettingMap, addSensorToGateway and so on). Those names say nothing about which backend endpoint is hit, so reading the data layer, tracing a request or reviewing a change means opening the interface every time. The interface methods should be named after the endpoint they call. The repository's public methods and their behaviour must stay exactly as they are, so that no caller changes.

Every method in SensorRepository is a thin pass-through. It calls apiClient.getUserApi() or apiClient.getSensorApi() and returns the Observable, sometimes after a map such as toItemsFromMap, toItemsFromOcpp or toItemsFromSki. Today the interface method nearly always has the same name as the wrapper: fetchGatewaySensors calls fetchGatewaySensors, and createSensor calls createSensor. That hides the thing a reader most needs, which is which endpoint is used. Some names are also vague. There are two "raw response" calls, fetchRawResponse and fetchRawResponseAlt, and fetchRawByPair, and nothing in those names tells them apart.

The cause is the interfaces, not the repository, so I'm renaming the UserApi and SensorApi methods to describe their endpoints. Examples are getZohoRedirect, identifySensor, authorizeHomeConnect, startIpScan, scanChargers, getIpList, scanEebus and getSensorFields. I'm not renaming the repository methods at the same time. Callers such as view models depend on those names, and widening the change to them would turn a data-layer cleanup into a project-wide one. Some pairs now read oddly side by side. fetchGatewaySensors calls getSmartMeterTypes, fetchSensorList calls getDeviceTypes, and updateSensor calls addInverter. That mismatch is worth a separate look at the repository naming. For now I keep the wrappers' signatures, return types and behaviour as they are.

Each call site must stay the same in everything except the name. Arguments keep their order: id, name and params for setDeviceId; gatewayId, deviceId or plantid, then nickname and request for updateDevice, updateInverter and updateSmartMeter; id and password for unlinkCar. startSensorScan still passes only body.sensorType and body.sensorDeviceGroup to startIpScan, so body still must not be null. The external car login still builds one ExternalAuthTypeLoginRequest from carType, username, password and OTP in that order before calling requestCarWebviewCode. The .map steps after getIpList, scanChargers and scanEebus stay attached exactly as they are.

The same convention should apply to the other repositories that use these interfaces, or the code will end up half renamed. The other user repository calls methods like fetchOauthInit, fetchApiResponse, setInstallationStatus, setSupportContract, updateEndUserProfile and updateFenleRelId. Those map to initProviderOauth2, resendVerification, updateInstallationStatus, updateSupportContract, updateEndUser and updateEndUserData. The second user repository calls single-letter methods like w(), t(), H() and b(), which get descriptive names such as verifyEmail, getDashboard, login and getCurrentUser. The interface declarations themselves must be renamed along with their paths and annotations, which must not change. I still need to search the whole project for any other caller of the old names. With Java, the compiler will catch any I miss.

Six of these interface methods have very similar signatures: a String id, often a nickname, and an AddSensorRequest. A slip in the mapping would still compile but send a request to the wrong endpoint. So the risky part is making sure each new name points at the right endpoint, not the build itself. updateDevice, updateInverter and updateSmartMeter share one shape, as do addDevice, addInverter and addSmartMeter, so those need the closest check against their endpoint paths.

A test should mock the API client and its two interfaces. For each public repository method, it should check that the expected interface method is called exactly once with the same arguments in the same order. For startSensorScan, it should check that the two fields come from the request body. The mapping methods should keep returning the mapped search items. fetchOcppIdItems should still produce items with the name as the group and the id tag as the value. Alongside that, a check that the interface annotations still point at the same paths would catch a method that was renamed in the wrong place.